Two things go wrong in the social screens. Refreshing the news feed seems to wipe the statistics, such as distance, that are stored on the device for the user's own trainings, so after a refresh those trainings lose their figures. In the profile editor, a gender picked from the list is apparently not sent to the server, and reopening the editor does not show it. A later save that leaves gender alone may then lose it. The feed refresh should keep the stats of one's own trainings. A picked gender should be stored, shown again and kept by later saves.

Two separate faults come out of the same area, and I want a test for each next to the existing feed and profile tests. The first is in the news feed. When the line tab opens and NewsFeedFragment loads its first page, that page is written to TrainingRepo for offline use. The existing test only checks that getFeed() is not empty afterwards. My suspicion is that the feed entries for the user's own trainings are written over the matching offline records, or merged into them. A feed item probably carries no stats, so the Stat of the offline track ends up null or replaced. I still need to look at how the repo matches feed items to offline tracks by track ID before I settle the exact cause.

I would rather make the feed save leave an existing Stat alone than have the server echo stats back into the feed payload. The stats on the device belong to the recorded track, and the feed is only a view of it. Edge cases: a track the feed has never seen must be untouched, and a private track probably never appears in the feed. So the test uses a public one, with privateMode set to false, sport 4 and a track ID made unique with System.nanoTime(), so other tests cannot collide with it. The test pins down one thing: after the adapter has at least one item, getOffline(trackID).getStats().getDistance() is still 12.5. A null Stat should fail the test cleanly, not throw.

The second fault is gender in ProfileEditActivity. The picker on txtGender lists the genders by label, Female then Male. Today the picked value probably never reaches the request body, or it reaches it as a label the server does not accept. The server side wants a code. The test reads the raw profile through RecordTest.request on GET api/user/profile and expects "gender" to be "F". Reading the raw JSON, not the parsed model, is deliberate: the model could hide a missing or wrongly named field behind a default.

The reverse direction matters too. When the editor opens again, the stored code has to be turned back into the label, so txtGender shows "Female". A save that does not touch the field must send the existing value again, not blank it or drop it. The profile read through ApiRequest.getService().getMyProfile() should then still report "Female", which suggests the client model presents the label. Whether that mapping lives in the model or the activity still needs a look, and the code-to-label table should sit in one place so that both directions agree.

Beyond the two fixes, the test file needs the OfflineTrack, Stat, JsonObject and JsonParser imports. The other test classes changing alongside are unrelated fixes and do not affect these two cases.